The notification module's push-messages mapper factory is written against short, unclear types for its factory contract, its provider fields and its null check. That makes it hard to read and hard to fit with the rest of the dependency-injection graph. It should use the standard Dagger factory and javax.inject provider types, and the usual Dagger null check for provided values, like its sibling module factories. The wiring should then read and behave like normal Dagger code.

Right now NotificationModule_ProvidePushMessagesMapperFactory implements d_2<PushMessagesToNotificationMapper> and keeps its EventManager dependency as an a_2<EventManager>. Both its constructor and its static create() take that type. The static providePushMessagesMapper calls instance.providePushMessagesMapper(eventManager) and passes the result to e_2.d before returning it. The names d_2, a_2 and e_2, imported from yd, ue and qk0, are unclear. From how they are used, they appear to play the roles of a factory interface, a provider, and a non-null check on provided values. I want the class to say that directly: implement dagger.internal.Factory, hold a javax.inject.Provider<EventManager>, and call Preconditions.checkNotNullFromProvides on the mapper. I could leave this one factory alone or add adapters. But the bundle mapper, notification generator, notification dispatcher and config factories are moving to the same types at the same time, and a mixed graph would not line up.

The constructor and create() signatures change type, so whatever calls create() must now pass Provider instances. The component wiring and any other callers still need a look. The get() body probably just delegates through eventManagerProvider.get(), so it should need no edit, but I will confirm that. A test should check three things: create() with a Provider<EventManager> builds a working factory; providePushMessagesMapper returns the module's mapper unchanged; and it still fails when the module returns null.